The progress callbacks in WebViewProgressClient are hard to read. Their parameters have meaningless names like str and bitmap, and the progress reset is computed as an odd expression, (float) 0 / 100. The code should say plainly what it means, with behaviour unchanged, so future maintainers can follow it.

Right now onPageStarted takes (webView, str, bitmap) and onPageFinished takes (webView, str). These are overrides of WebViewClient, so the arguments are the page URL and its favicon. I'll rename them to url and favicon and pass them through to the super calls under the new names. Renaming parameters doesn't change the override signature, so nothing else in the project needs to change.

The scale reset is written as ((float) 0) / 100.0f. It probably mirrors a progress-to-scale formula used elsewhere, but here the value is always 0, so I'll write setScaleX(0.0f) directly. I'll trim the comment so it no longer talks about 0 / 100. The pivot of 0, setting VISIBLE on start, and INVISIBLE on finish all stay exactly as they are. This is a pure readability cleanup. A test only needs to confirm that after onPageStarted the bar is visible with pivotX 0 and scaleX 0, and that after onPageFinished it is INVISIBLE.